The adapter's part-creation switch in ZComAdapter matches on bare numbers such as 10001 through 10009 and 10014. No reader can tell which home page section each number means. If a value is ever renumbered, the switch can silently fall through to the default part. I want each case to name the section type it handles, so the mapping is readable and stays in sync.

Today the switch on `type` returns a specific part for each literal. 10001 gives the banner, 10002 the grid card, 10003 daily new, 10004 food IP, 10005 recommend, 10006 scene, 10007 subject, 10008 talent and 10009 food diary. 10014 gives the footer `ZFootParts`, and anything else gets `ZDefaultParts`. The numbers presumably mirror constants in ZPartsType, which the project already uses. I'll use those names directly rather than adding comments beside the literals, because comments drift and the compiler can't check them.

This only works if each ZPartsType field is a compile-time int constant, since Java case labels require that. I also have to confirm each value matches the literal it replaces. The names don't follow one pattern: three lack the "Page" segment (PartsHomeScene, PartsHomeFoodDiary, PartsFootView), so those need particular care. Any mismatch, or two fields sharing a value, would change routing or fail to compile. Constructor arguments stay as they are, with food IP, talent and food diary still receiving mActivity. A test should feed each type value in and assert it gets the expected part class, including the footer, and that an unknown value gets the default part.